The DI provider classes, ViewModelFactory among them, still depend on the unclear p9.c_2 and p9.e_2 types. The rest of the injection code is moving to standard Dagger runtime types. These classes should use Dagger's own null-check and factory types as well, so the generated-style code stays consistent and builds against the Dagger runtime.

Right now ViewModelFactory implements p9.c_2<AppController>. Its only real member is a static provideViewModel method that forwards its twelve dependencies in order to AppModule.provideAppController and wraps the result in p9.e_2.e. That call is probably a non-null check on the provided value. The class has no instance state and no get(), so the interface does nothing useful here. The sibling factories are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and I want this one to match.

The fix is to drop the interface and call dagger.internal.Preconditions.checkNotNullFromProvides in its place. I'm not switching it to dagger.internal.Factory because nothing here would implement get(). That matches ServiceHolderFactoryC and ServiceHolderFactoryH, which are also static-only and get the same treatment. The parameter order must stay exactly as it is, since the javadoc warns against mismatching it with the module. I still need to check that the component calls ViewModelFactory.provideViewModel statically and never uses it as a provider. A useful test would confirm that a null from provideAppController still throws and that a non-null controller is returned unchanged.